In the online device search screen, each new search result message appends its devices to those already listed. The same devices pile up as duplicates and stale entries stay visible. Each non-empty result should replace the list so it shows only the latest devices found.

When a search result arrives, the presenter calls updateTipLayout with the result size. If the result is not empty, it builds a DeviceSearchInfo for each DEVICE_NET_INFO_EX entry, sets the IP only when it splits into four dot-separated parts, adds the entry to deviceList, and passes the list to updateList. Nothing in this class ever clears deviceList. So a second result message appends to what the first one added, and a device seen twice shows up twice. Devices that have disappeared also stay listed.

I want to clear deviceList right inside the non-empty branch, before the loop. That way an empty result leaves the current list as it is and only updates the tip layout. I also need to fix the comment that says the list is never cleared. A test should deliver two result messages with overlapping devices and check that the list holds only the second set. A separate case should send an empty result after a non-empty one and check that the earlier list is not cleared or updated.